The app's bundled database has to be on the device, matched to the installed app version, before any screen or service reads from it. Right now nothing puts it in place at startup, so early reads can find missing or empty tables.

Right now the application's onCreate sets up the p_2 calls, loads the sqlcipher library, gets FirebaseAnalytics and sets up ads, but it never prepares the database file. The new ORMLite helper opens "dream_" plus the package version code plus ".db", and its onCreate and onUpgrade are deliberately empty because the tables come with the copied file. So the file must exist before anything calls DBHelper.getInstance. Otherwise SQLiteOpenHelper would quietly create an empty database at version 1 with no tables, and queries would fail later in ways that are hard to trace.

I could copy the file lazily inside the helper. Instead I call DBUtil.init(this) from the application's onCreate, right after the sqlcipher library loads and before Firebase and ads start, so every later caller in every process finds the file ready. Each app upgrade gets its own file name, so stale copies from older versions probably need cleanup inside DBUtil, and I still need to check that. A test should check two things: after startup the versioned file exists and the helper reads the expected tables from it, and a second launch on the same version keeps the existing file rather than copying over it.